The ZennonixModuleUpdates interface types its observable responses and suspend continuations with opaque names (E_2, d_2, z_2) instead of the real LiveData, Continuation and Unit types. Callers can't tell what they observe or what a fetch returns, so the contract is hard to use and to implement. It should state JSON-carrying LiveData and standard Kotlin coroutine types.

Today the interface declares getRateUsResponse, getRemoteConfigResponse, getCrossPromoResponse and getAppUpdatesResponse as returning E_2 from androidx.lifecycle. It also takes d_2 continuations from k7, and fetchAndDispatchUpdates completes with z_2 from g7. These names are unclear and carry no type argument, so nothing in the contract says the responses carry JSONObject. I am retyping the four getters as LiveData<JSONObject>. fetchUpdatesForModule keeps its ZennonixModule.Modules parameter and takes Continuation<? super JSONObject>. fetchAndDispatchUpdates takes Continuation<? super Unit>. I am not exposing a mutable type, because the interface should be read-only. Callers can observe but not post.

The Kotlin implementation has to change along with it. It currently overrides properties with F_2<JSONObject?> and writes through l(...). It will hold private MutableLiveData<JSONObject> fields, return them from the getters, and write through postValue, including the null postings in the fallback branches. The sibling Java interfaces for remote logging, migration and sync use the same d_2/z_2 types and should get the same treatment. Any other callers probably still need a look. A test should check that each getter emits the JSON posted for its module and emits null when neither the received JSON nor the stored modules info has that key.